The SingleFamilyViewModel calls for the boiler (fault analysis paging, wall-hang lock info, lock, unlock) only accept a non-null device id. Screens that hold the id as a possibly-null value must force or default it before calling, which can crash or send a made-up value. These calls should accept a device id that may be missing and hand it to the service as it is.

Today getFaultAnalysisByPage, getWallHangLockInfo, lockWallHang and unLockWallHang declare deviceId as String. Each passes it unchanged to ApiClient.getUserService(), and lockWallHang wraps it in LockWallHangReqBody first. Any caller whose id is String?, for example one read from arguments, an extra or a response field, has two choices. It can use `!!`, which crashes when the id is absent. Or it can fall back to "", which sends an empty id that the server may read differently from no id. Neither belongs in the screens. I could also guard inside the view model and return early on null. But that drops the request silently, and the observers of the lock and unlock LiveData would never hear back. So I am widening the four parameters to String?, the same way getDynamicDetail is being widened in SolviBexCenterViewModel.

This only compiles if the downstream types accept null. I still need to check the user service's getFaultAnalysisByPage, getWallHangLockInfo, lockWallHang and unLockWallHang parameters, and the deviceId field of LockWallHangReqBody. Where any of them is declared non-null, it has to widen as well. I also need to look at how each id is bound in the request. A null query value is probably just left out, but a null path value would probably fail when the request is built. pageSize keeps its default of 15, and pageNum still passes through unchanged. A test should check that a null id reaches the service call and the request body without throwing, and that a non-null id behaves exactly as before.